The shared network-request helper is called with different parameter names in different screens: dealException, httpError, error, block, request, isShowLoading, errorCallBack and so on. Callers should all use one consistent set of named arguments, so that view models read alike and compile against a single helper signature.

In ForgotPasswordVM, sendSms and the resend countdown pass their exception handler to requestNet as dealException. Other view models pass the same role as httpError or error. They also name the body block or request, name the loading flag isShowLoading, isLoadingView or showDialog, and name the server-error handler errorBlock, baseRes or errorCallBack. I am settling on one signature: showLoading, exceptionCallback, errorCallback and apiFunc. Every named call site has to follow, so in this file the two dealException arguments become exceptionCallback. Behaviour stays the same. The resend path still re-enables canSendSmsAgain before calling dealException.

Calls that pass arguments by position, such as requestNet(true, ...), or that use a trailing lambda, compile unchanged as long as the parameter order is the same. The new device bridge passes its error lambda by position as the second argument, so the order is probably load-bearing and still needs a look. The real check is that the whole project compiles. Beyond that, a quick test should confirm that a failed resend still turns sending back on.